The player character's class is named StalkerEnemy even though it is the hero. It extends Player2 and is installed as the input host. The misleading name makes the code hard to follow. It should be named for what it is, and every place that constructs it should be updated.

The class that extends Player2 loads the Stalker sprite sheet and keeps itself in a static instance. The Player2 comment already says it is the hero. Yet it is called StalkerEnemy. In this canvas it is built twice: once in the constructor, where it becomes the GameInput host, and once when audio is enabled, where a second copy becomes the partner, sized and positioned from the host. Nothing about it is an enemy, so the name only misleads anyone reading the setup code.

I am renaming the class to StalkerHero, including its constructor and its static instance field, and fixing the Player2 comment to match. This file's two constructions switch to the new name, and the surrounding logic stays the same. Other references to StalkerEnemy or StalkerEnemy.instance elsewhere in the project probably exist and still need a look. A successful build that finds no remaining references is the main check, along with confirming the host and partner still come up as before.